ManifestInfo's parcel reading relies on Country, States and Configuration having companion objects that create themselves from a parcel. Those models are moving to proper parcelable creators, so ManifestInfo must still read them correctly. Otherwise a manifest can no longer be restored after being parcelled.

Today ManifestInfo's creator reads its nested models by calling createFromParcel on their companions: Country inside a size-prefixed loop, then States, then Configuration, then the investment categories. That only works while each companion is itself a creator. Country and Configuration are probably becoming @Parcelize classes, whose generated CREATOR I cannot reach from Kotlin source. For those I use kotlinx.parcelize's parcelableCreator<T>(). States, by the way this file uses it, has a companion that is itself a creator, so I call States.CREATOR directly and skip the reflective lookup. I still need to check that each of these models really has a creator in place.

The read order and the count prefix for countries stay the same. Each nested model's own writeToParcel must still match what its creator reads, so the moved models need checking. A test should round-trip a ManifestInfo through a Parcel with no countries and with several countries, and check that states, configuration and categories come back equal.